Two route cases in RouteLambda draw the wrong thing. Kind 17 should show the crime reports list and kind 19 the registration screen. Today they call a differently named reports screen and a flags helper. Both entries must reach the screens they are meant for.

In RouteLambda, each case hands the same three arguments to a screen: the content holder, the composer, and k1.s_2.o(flags | 1). Case 19 calls RegistrationScreenKt.defaultFlags with that signature. A comment even points out that the arguments match the screens around it, but the name says it is a flags helper, not a composable screen. Case 17 calls CrimeReportScreensKt.ReportsScreen, while the nav destination for crime reports elsewhere calls CrimeReportScreen. I will point case 17 at CrimeReportsScreen and case 19 at RegistrationScreenKt.RegistrationScreen, keep the argument passing as it is, and drop the now misleading comment.

Other call sites need the same naming fix. ComposableDestination's reports route moves to CrimeReportsScreen, and the import of sendVerificationCode moves under RegistrationScreenKt. I still need to check that both target functions exist with a (holder, composer, int) signature. A test should confirm that kinds 17 and 19 render the crime reports list and the registration screen.